In the personal centre screen, tapping the "检查更新" (check for updates) item does nothing. It should compare the installed version with the latest one on the server and offer the update, so users can get new releases without reinstalling by hand.

In CentreActivity the grid's click switch has an empty case 1 for "检查更新". It only breaks, so the tap is ignored. Case 0 shows a "正在维护" toast and case 2 handles online authorization. The version-comparison logic already lives in CheckVersions, whose method is documented as getting the current version and comparing it with the server's latest. CheckVersions has no constructor that takes the activity, though, and it needs one for dialogs and for ServerStream's download. So I am adding a CheckVersions(Activity) constructor and calling checkuUpdate() from case 1 with CentreActivity.this. The method name is oddly spelled, but I keep it rather than renaming it across callers.

I am not reimplementing the check inside the activity, because CheckVersions already owns the handler and the ServerStream. It still needs a look that checkuUpdate does its network work off the UI thread and handles having no network. A test should pin down that tapping position 1 triggers the check. It should also cover both results: a dialog when a newer version exists, and a notice when there is none.